GroupRankingFragment still depends on opaque call names that the rest of the networking code is moving away from: an unclear d3.g_2 config accessor, call.e, and the old BaseFragment package. It should read the API URL and enqueue its request through the same clear names the other screens now use.

Today the fragment builds the ranking URL from d3.g_2.a(MKApp.instance).g plus "/user-groups-ranking.json" and ApiManager.buildQuery(). It hands the call from userApi.get to call.e along with a ProfileCallback that wraps a ResultCallback. Other managers such as ChatRepository and AdminDataLoader now use AppConfig.get(MKApp.instance).apiUrl and okhttp3's Call.enqueue. BaseFragment is also being imported from app.base. The fragment needs to follow that, or it will stop compiling once the old names go. The probable cause is that the same shared types are being renamed across the app.

The fix is a rename only: swap the URL source to AppConfig.get(...).apiUrl, call enqueue instead of e, and fix the BaseFragment import. The path, the query and the callback chain stay the same. I'm assuming .g and apiUrl hold the same base URL. AdminDataLoader now reads a separate baseUrl, so that assumption is worth checking. I also still need to confirm that ProfileCallback implements okhttp3's Callback. A test should check that the request URL ends in /user-groups-ranking.json followed by the query, and that onSuccess still gets the JSONObject.